The `when` over `action.params` in `LiveAskAnswerMiddleware` casts the value again in every branch, even though each branch already checks the type. The compiler flags each cast as unneeded, which adds build-warning noise. The cast-repeated type names also make the dispatch harder to read. I want the branches to pass the params straight to their handlers, with no change in behaviour.

Each branch of the `when` checks `action.params` with `is` against one `LiveAskAnswerParams` subtype, such as `FetchAskAnswerListInfoParams`, `QuestioningParams` or `ConsultQaListParams`. It then calls the matching handler, such as `fetchAskAnswerListInfo` or `questioning`, passing `action.params as` that same subtype. Kotlin's smart cast already narrows `action.params` inside the branch, so the explicit `as` repeats the check. It only adds noise and probably produces "no cast needed" warnings.

The plan is to drop the `as` in all seven branches and pass `action.params` alone. This relies on smart cast being allowed here. `params` probably needs to be a stable `val`: declared in the same module, with no custom getter and not `open`. I still need to check that on the action class. If `params` turns out to be a `var` or to come from another module, the compiler will reject the call. The fallback would then be to bind the value once, for example `when (val p = action.params)`, rather than restore the casts. Behaviour stays the same, since each handler receives the same object with the same static type. A clean compile is the real check. The existing dispatch tests, if any, should still show that each params subtype reaches its handler.